On the mine screen, the VIP and message indicators can be switched off, but the VIP animation still starts even when it is hidden. When the indicators are turned off, the animation should stay idle and only run while it is actually visible.

In MineFragment, showPlaying(boolean playing) sets the visibility of ivVip and ivMessage to VISIBLE or GONE from the flag. Then it casts ivVip's drawable to AnimationDrawable and calls start() whatever the flag is. So a false call hides the view but still starts its frame animation. That work is wasted, and it could cause trouble if the drawable is ever missing or of another type.

The smallest fix is to start the animation only when playing is true. I'm not adding a stop() call in the false branch, because I'm not sure a GONE view's animation needs an explicit stop. That should be checked before I count on it. While I'm here, I'll put the android.os.Bundle import back in alphabetical order. A test should check that a false call leaves the drawable not running, and that a true call makes it visible and running.